In the splash screen's invite/alert dialog, the inflater lookup reads the static LAYOUT_INFLATER_SERVICE constant through an instance expression (SplashActivity.this). Compilers and lint warn about static access through an instance, and it obscures where the constant lives. It should reference the constant statically, with behavior unchanged.

Right now showCompanyInviteDialog builds a Dialog with the HelpDialog style and fetches a LayoutInflater by calling getSystemService with SplashActivity.this.LAYOUT_INFLATER_SERVICE. That constant is a static field that SplashActivity inherits through its AppActivity base chain from Context. Going through the qualified-this expression works, but it is static access via an instance. That draws a warning and makes a reader think the value depends on the activity object. The result is the same string, so the inflater returned is the same one. The dialog layout set_gold_alert_item01 still inflates exactly as it does today.

I'll reference Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I could write the bare LAYOUT_INFLATER_SERVICE, since it is inherited. Naming the declaring class is clearer, though, and matches common Android usage. Nothing else in the method needs to change, and there is no runtime behavior to test. A quick check that the dialog still shows is enough.